The things-and-boxes screen inside a closet area has no tests. Adding, opening, editing, deleting and moving things and boxes is untested, and so is navigating back out. The helpers for making a test photo, picking it in the chooser, waiting for it to load, touching and dragging on the area mask, and choosing an editor tool exist only inside the areas tests, so a new test class cannot use them. Pressing back in tests also leaves queued work unrun. I want shared helpers and a quick way to reach an opened area, so that coverage of the things screen can be written.

Right now the photo and touch helpers live in AreasTest. These are picture, choosePhoto, waitForPhoto, touch, drag, draw and selectTool, some static and some package-private. AppTestBase already holds launch, idle, tap and the flow for adding items through the add screen. A ThingsTest that extends AppTestBase cannot reach the AreasTest helpers. I could copy them, but then two copies would drift apart. So I am moving them into AppTestBase as protected members with their bodies unchanged and deleting them from AreasTest. Its closetWithPhoto then calls the inherited versions.

Every ThingsTest case needs to start inside an area. Building one through the UI means creating a closet, picking a gallery photo, choosing the rectangle tool and dragging. That is slow, and it ties the things tests to the area editor's behaviour. I would rather seed the state through the app's own model. I create a Closet named "Wardrobe" with a fixed uuid and photoUrl, and copy a generated 400x300 PNG into the app's "images" dir under that photoUrl. I take an Area from (10,10) to (90,90) and convert it with Box.calculateShapePercentagePoints against a 100x100 frame, so the area covers most of the photo. I attach the closet to the first room of DataManager.instance.places.get(0) and save it with RealmManager.shared.savePlace. This probably relies on the seeded Home/Kitchen data existing after launch, which the taps on "Home" and "Kitchen" also assume. After that the user path takes over: tap down to Wardrobe, wait for the photo, draw the mask, then send ACTION_DOWN at its centre. The draw step matters because drawing the mask is what gives each area its touch region, and without it the centre touch would probably hit nothing. The helper returns the Box so tests can check the in-memory object against what is stored.

Back navigation needs the same treatment. PlacesTest calls main.onBackPressed() and asserts straight away, so anything the fragment transaction posts has not run yet. I'll add a back() helper that presses back and then idles, and switch PlacesTest to it. ThingsTest will back out of a box into its parent area and then out to the editor.

In closeActivities I also want to run the main looper forward by a second before pausing and destroying the controllers. Dialogs, toasts and photo loading in these screens probably post delayed work. If that work is still queued at teardown, it can run against a destroyed activity or leak into the next test. One second is a guess at a bound that covers those delays without slowing the suite much.

The edit test sets an expiration date, and that should expose whether the date survives saving. Box.toRealmObject copies uuid and the created and move timestamps but not expirationDateTimestamp. I'm adding that copy so a box's date actually persists.

The tests should check several things. Things added in an area are stored on that area and boxes are stored as children. A box sorts first in the list. Opening a box scopes new items to it, and its counter in the parent shows the child count. Going back returns first to the area and then to ClosetAreasEditorFragment. Editing should keep name, count, borrower and the picked date through a reload from storage. Moving a thing and deleting one should also be checked against storage.